The table handlers in the register code return bare numeric error codes such as 3 and 6 when a Dallas key read carries text or an unsupported key is pressed. A reader cannot tell what these numbers mean. Each handler should report these cases through the named error codes, with no change in behaviour.

In PreOrderTable's key handling, the 1002 branch sets Rsp to 3 and DallasKey to 1002 when Msg has text after trimming. The default branch sets Rsp to 6. The same two literals repeat across PreInquiryTable, ManagerSelectTable, PaymentChangeTable, RegBusy, RestoreTable and the other tables. The error definitions in the define package probably already name these values ERR_ALLREADYSIGNED and ERR_WRONGKEY. I'll refer to those constants instead of the literals and import ErrorNo wherever it isn't imported yet.

This has to stay a pure rename. I need to confirm that ErrorNo.ERR_ALLREADYSIGNED equals 3 and ERR_WRONGKEY equals 6. I also need to check whether ExecutePostEntry or the error-guide lookup depends on the raw numbers. The DallasKey and pressed-key bookkeeping stays as it is. A test should assert that a non-empty 1002 entry still yields 3 and that an unknown function code still yields 6.